The drawing view is full of bare integer literals that carry meaning defined elsewhere. Edit panel action slots are set up as 1–4, toolbar modes are compared against 1 and 2, the tool button clicked on a selection switch is 2, the debug level threshold is 5, and the results of the eraser's segment/rectangle crossing test are matched against 1–5. A reader can't tell what any of these mean without opening other classes, and a renumbering there would silently break this view. These call sites should refer to the values by their meaning, and behaviour should stay exactly as it is.

Right now the view talks to its collaborators through raw numbers. When it wires up the edit panel, it calls setCallbacks with slots 1 to 4. Slots 1 and 2 get no handlers. Slot 3 gets undo and slot 4 gets redo, and the view keeps the callbacks it receives back in undoCallback and redoCallback. The toolbar listener's setMode compares against 1 and 2 to pick MODE_SELECTION or MODE_DRAG_CANVAS. The selection switch listener calls clickToolButton(2). Debug output in clear, the draw path and print_debug_info is gated on display_debug_info being at least 5. The eraser helpers switch on the int returned by Utils.segmentCrossesRectEraser, with cases 1 through 5.

Every one of these numbers is a contract owned by another class: EditPanel, ToolbarLayout's click listener, ToolButton and Utils. The view just repeats the values. That makes the code hard to read; "case 3" says nothing about which endpoint is inside the eraser. It is also fragile, because nothing ties these literals to the definitions they mirror.

My plan is to reference named constants on the owning classes: EditPanel.ACTION_CUT/PASTE/UNDO/REDO, ToolbarLayout.ClickButtonsListener.MODE_SELECTION and MODE_DRAG_CANVAS, ToolButton.TOOL_SELECTION, Utils.DEBUG_LEVEL_5_TEXTS, and Utils.CROSS_NO_INTERSECTION, CROSS_BOTH_INSIDE, CROSS_FIRST_INSIDE, CROSS_SECOND_INSIDE and CROSS_BOTH_OUTSIDE. I could declare local constants in this view instead, but that would just copy the numbers a second time. The owner should hold the name. I also don't want to switch to enums, since that would change method signatures across the other classes. Using ToolButton means adding one import. Utils, EditPanel and ToolbarLayout are already referenced here.

One constraint matters for the eraser: the switch cases need compile-time constants. The Utils CROSS_* values therefore have to be static final ints initialised with constant expressions, or the switch won't compile. I still need to check that these constants exist with the right values, or add them. In particular, CROSS_NO_INTERSECTION has to be 1, because eraseStrokeHard tests "result != 1". The pairing of names to numbers is what needs the most care. Going by the comments in the switch, case 2 moves the remaining points into a new stroke and is named "both inside". Case 3 handles the cut from the start and is "first inside". Case 4 handles the end and is "second inside". Case 5 keeps both ends and is "both outside". The names have to match what segmentCrossesRectEraser actually returns, and that needs a look. For the edit panel I'm inferring that slot 1 is cut and 2 is paste from the fact that neither gets callbacks while paste availability is handled right after. That also needs confirming in EditPanel.

Behaviour must not change. The debug comparisons keep their direction: ">=" in two places, and "<" for the early return in print_debug_info. Mode values that match neither constant still fall through without action. The undo and redo callback capture stays exactly as it is.

As for tests, the valuable ones assert that each constant equals the value it replaces. That means CROSS_NO_INTERSECTION through CROSS_BOTH_OUTSIDE are 1 to 5, the edit panel actions are 1 to 4, the toolbar modes are 1 and 2, TOOL_SELECTION is 2, and the debug level is 5. A behavioural test on segmentCrossesRectEraser would also help. It would use a segment fully outside the rectangle, one fully inside, one per endpoint inside, and one passing through, and check the named result for each. That pins the names to their real meaning and not only to their numbers.